The code that handles use-case results refers to the library's types by short, meaningless names: d_2 for the result, b and e_2 for the error and success cases, a() for the payload, f_2 for the use case. This makes logging, reporting and ignoring results hard to read and hard to review. Callers should instead work with the library's descriptive names for results, their cases and their values.

Right now logError takes a d_2, checks whether it is an instance of b, passes b.a() to Timber.e if so, and returns the receiver cast back to d_2. ignoreResult only checks that its receiver is not null. Neither does anything wrong, but nobody can tell from the names that b is the error case or that a() holds the throwable. The library exposes readable names: Result, Success with value, Error with error, UseCase, and executeInBackground in place of h and i. I switch to those names. Adding wrapper typealiases would only put the same confusion one level further away. The behaviour must not change. Only Error results are logged, the same instance comes back, and ignoreResult still does nothing beyond the null check.

This touches more than this file. The Kotlin extension shims that forward to these statics, and getOrThrow beside them, need the new signatures. UploadPostService and SettingsViewModel also need updating. The view model has to move from B/E/J/G to viewState/onStart/launchWithHandler/sendEvent as well. setFinalState uses an exhaustive when, so it only compiles if Success and Error cover every Result, and that is worth a compile check. A test should confirm that logError calls Timber.e with an Error's error and returns the same object. It should also confirm that a Success passes through without logging.